The collection-image slide tip in CollectionNewActivity builds its guide overlay through single-letter GuideBuilder calls like g, c, d, e, f, a and b().k. Nobody can tell what the alpha, corner, padding or show steps are. The tip should look and behave exactly the same, but the code should say what it does.

Right now the guide method sets the page tag and stores value "1". It then chains builder.g(targetView).c(150).d(0).e(5), registers a visibility listener through f, adds a CollectionComponent through a, and shows the overlay with b().k(this). The listener logs a click event when dismissed, and a view event is logged after showing. From the arguments I read these as target view, alpha 150, highlight corner 0 and highlight padding 5. The listener then goes in through f, the component through a, and b() creates the guide that k(this) shows on this activity.

I'll switch to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent and createGuide().show. That needs GuideBuilder and its Guide to expose those names, so I must check or rename them there. Other callers of the old letters would probably break too. The values, the order and the analytics calls stay the same. A test should check that the overlay still appears over the target with the same dimming, padding and corner, and that both the view and click events still fire.